The armor and tool enchantment procedures are harder to read than they need to be. Every equipment check wraps the slot lookup in a second, redundant pair of parentheses, and every explosion call casts a plain whole-number strength to float even though it converts to float on its own. In the revenge procedure this noise repeats in all four armor-slot branches. The code should be tidied to read like ordinary hand-written Java, in this procedure and in the other enchantment procedures, with no change to what happens in game.

Today the revenge procedure checks the feet, legs, chest and head slots in turn. Each check picks the slot's stack, or the empty stack for a non-living entity, and asks for its level of the REVENGE enchantment, matching only level 1. When a slot matches and the dying entity is a Player, it queues work 15 ticks out. That work applies a 255-tick, amplifier-255 effect to the killer, deals 2555 damage, and on the server creates an explosion with strength `(float) 0` and `Level.ExplosionInteraction.NONE`. The logic is fine. The problem is how it reads. The receiver of `.getEnchantmentLevel` is wrapped as `((... ? ... : ItemStack.f_41583_))`, and the explosion strength carries a cast that adds nothing.

One pair of parentheses is needed and one is not. Member access binds more tightly than the conditional operator, so the ternary still needs one enclosing pair before `.getEnchantmentLevel` can be chained onto it. The outer pair can go, and dropping it keeps the same parse. For the strength, the integer literal `0` widens to `0.0f` when passed to a float parameter, so the value is exactly the same. Before I drop the cast I still need to confirm that `m_254849_` has no other overload that an int in that position would now select. With the rest of the argument list (null source, three doubles, then an `ExplosionInteraction`) I expect it to resolve to the same method, and the compiler will show it if it does not.

The code also invites a bigger refactor. The four slot branches are nearly identical, and their bodies could be folded into a loop over `EquipmentSlot` values or a shared helper. I am not doing that here. The branches form an else-if chain, so only the first matching slot fires. The feet branch also has its own comments. Restructuring would mean reasoning about ordering and would make review harder. I am keeping this a purely mechanical, behavior-neutral cleanup so it can be checked at a glance. Any consolidation can come later as its own change.

I am leaving some things alone on purpose. Casts such as `(float) 0.8` on sound pitch in other procedures stay, because `0.8` is a double literal and needs the cast to narrow. The `255`, `2555` and `15` values are untouched. The level-1 equality checks and the `entity instanceof Player` guards are also left exactly as they are, since changing them would change behavior and this work is only about readability.

The same pattern shows up across the enchantment procedures, so I am applying the same edits there. The regeneration procedure has the doubled parentheses around its slot lookups. The power-mine procedure has them too, plus `(float) 2` through `(float) 10` explosion strengths. The soul-jar drop procedure passes coordinates as `(x), (y), (z)` and uses a `(float) 2` explosion strength. The remaining procedures probably have similar spots and still need a look. I will edit them consistently, so the codebase does not end up with a mix of styles.

Since nothing observable should change, the main check is that everything compiles and each explosion call still binds to the same method. A quick in-game check should confirm that a player dying with REVENGE level 1 on any armor piece still gets the delayed strike on the killer and a strength-zero, non-destructive explosion. Power-mine explosions should still scale with level, and regeneration should still roll per slot. If there are existing tests around these procedures, they should pass unchanged.